The app-start test covers the splash screen, the splash ad going through OpenAdActivity, and the home screen's tabs. It stops there. Nothing checks what happens after the user leaves the home screen. Pressing back on the home screen should send the user to the launcher without finishing the activity. When the app later comes back to the foreground, the app-open ad screen should appear over it, and this time it should not be flagged as coming from the start activity. Without coverage, either behaviour could break unnoticed.

Today the test boots the app through StartApp and follows it to FourDActivity. It checks the wallpaper ViewPager's page count and MyApp.appStarted, then ends. I want it to keep going. On the home activity I call onBackPressed, then check two things: the next started intent carries Intent.CATEGORY_HOME, and the activity is not finishing. That confirms back hands off to the launcher instead of closing the home screen.

The foreground/background part depends on AppOpenManager, which probably listens to the process lifecycle. Under Robolectric, ProcessLifecycleOwner is only wired up if the manifest's ProcessLifecycleOwnerInitializer provider runs. Android installs that provider on a device, but Robolectric does not do it for me. So in StartApp.boot I set that provider up with Robolectric.setupContentProvider before building StartActivity. I chose to run the real initializer rather than poke the manager directly, so the test exercises the same path a phone would.

In the test I drive the current activity controller through pause and stop, which moves the app to the background. That should make AppOpenManager load a splash ad. I then idle the main looper for three seconds so the load and the fake server replies can finish. Next I call restart and resume and idle again. The intent I want pinned down is the next one started from home: it must target OpenAdActivity. Its "from_start_activity" extra must be false, or missing, which reads as false, so this resume-time ad is distinguishable from the splash path. One edge case is that getNextStartedActivity returns the most recently started intent and consumes it, so the launcher intent is already consumed right after the back press, before I look for the ad intent.